The GraphQL query classes override operation methods under the meaningless names a(), b(), c() and d(). That makes it hard to tell which method returns the response adapter, the operation id, the query document or the variable writer. The overrides should use descriptive names so the generated queries read clearly and match the operation contract.

MarketingBannersQuery overrides four single-letter methods. a() returns ObjectAdapter(MarketingBannersAdapter, false). b() returns the operation hash. c() returns the query document text. d(writer, customScalarAdapters) writes nothing, because the query declares no variables. The same letters show up in DynamicBannerQuery, GetSupportLinkCategoryDropdownQuery, TryOutHomev3Query and VacancyByCompanySlugQuery. DynamicBannerQuery even has a doc comment that tells readers the name must match "the document returned by c()", which shows how little the letters say on their own. The fix is to rename them, not to add comments, and the rename has to happen in every query at once. Overrides must match the supertype's member names, so the Query/Operation contract these classes implement probably needs the same rename as well. Any callers that still use the letters need a look too.

This is a pure rename. The adapter, hash string, document text and empty variable body all stay exactly as they are. Comments that point at the old names, such as the one on name(), should be updated to the new names. A test should check that MarketingBannersQuery().id(), document() and adapter() return the same values as before. It should also check that serializeVariables writes no keys.